The questionnaire, fitness report, benefit report and navigation request and response types now live in a differently named API holder class, and the old holder class is going away. The data source that makes these calls still refers to the old holder everywhere. Once the old class is gone it stops compiling, and the screens that use it break with it. Point this data source at the new holder, keeping every request and reply the same, so the fitness report and AI navigation work can build on one consistent set of types.

Right now every method in GTDataSource uses nested classes of GTDataApi, to build its request or to type its Rx chain. getGtQuestionnaire uses ReqQuestionGetBean and GtQuestionnaireListBean. submitGtQuestionnaire takes two GtQuestionnaireListBean values. The fitness, benefit and physical-model calls use ReqFitnessReportBean, FitnessReportBean, ReqBenefitReportBean, BenefitBean and List of PhysicalModelDto. The navigation calls use NavigationInitBean, ReqNavigationStartBean, ReqNavigationEndBean and NavigationStrengthBean. The logic is a thin pass-through: build the request, call BusinessApiService, compose observableIO2Main, and hand the result to the DataSourceCallback.

The need is a naming move. These beans now belong to AiNavigationApi, and new code such as FitnessReportActivity already imports that holder. If GTDataSource keeps naming GTDataApi, it depends on a class that is meant to disappear. It would also disagree with whatever BusinessApiService declares as its return types. Because the RxSchedulers type argument and the BaseObserver type parameter must match the Observable exactly, a mismatch is a compile error and not a quiet cast.

I thought about keeping GTDataApi as a thin alias that extends or re-exports the new beans. Java has no type aliases for nested classes. Subclasses would make a List of the old type incompatible with a List of the new one, and the generic observers here are typed on exactly those lists and beans. A straight rename of the qualifier across the file is simpler. It keeps a single source of truth, and the logic of the methods does not change at all. I also replace the import, so the old holder is not referenced anywhere in this file.

The behaviour must stay identical, and the doc comments pin some of it. submitGtQuestionnaire still puts lifeData at index 0 and normalData at index 1, and it still adds a null argument, so the list always has two entries. startGtNavigation still sets the fields one by one, with longitude and latitude still passed as floats. endGtNavigation still passes heartData through as a ready-made string and sets distanceList as given, with GtBean202 unchanged in its own package. Callers that cast the untyped callback result back must now cast to the AiNavigationApi types. Those casts, along with BusinessApiService's method signatures, still need a look in the rest of the project. Note that FitnessReportActivity works with AiFitnessReportBean through AiSportDataRepository. That is a different bean from FitnessReportBean, and I should not merge the two here.

Beyond this file, every other user of GTDataApi has to move as well before the old holder can be deleted. That includes BusinessApiService, the repository that wraps this data source, and any presenters or activities casting results. A search for the old name should come back empty. Only then is removing the class safe, and anything left over probably shows up as a build failure.

For tests, compiling is the main check. A useful unit test would stub BusinessApiService and verify three things. First, submitGtQuestionnaire sends a two-element list in lifeData, normalData order, including when one of them is null. Second, each getter hands the callback the exact object the service emitted, as an AiNavigationApi type. Third, startGtNavigation copies playerId, sportKey, coordinates, goal and countDown onto the request unchanged.